Reading a key or data file that does not exist currently fails with an error, instead of giving an empty result. Writing or appending to a bare filename with no directory part also fails. Both cases should just work: a missing file reads as empty (no lines, empty string), and a bare name is written in the current directory.

The line-list reader and the string reader in CommonUtil both take a BufferedReader from getReader(filename) and call readLine on it straight away. getReader probably returns null when the file is missing, so the loop throws on a null reference. I return the empty result early when buff is null: an empty ArrayList for the list reader and "" for the string reader. I check before the try block so existing error handling stays as it is. The writers, both the append and the overwrite variant, cut the directory part off with substring(0, lastIndexOf(separator)). A bare name gives -1 there, and substring throws before FileWriter is ever reached.

Clamping the index with Math.max(0, …) turns that case into createFolders(""). I still need to check that createFolders treats an empty path as a no-op and does not create anything odd. Another option is to skip createFolders when there is no separator. Clamping keeps both writers uniform with one added Math.max call.

A test should cover three things. Reading a missing path gives an empty list and an empty string. Appending to a bare name and reading it back gives the written line. The test then deletes the file it created.